When a provisioning login for a different user completes while a conversation screen is open, the app does not handle it. The conversation presenter's reaction to an owner change is an unimplemented stub that throws. The result is that the new user's settings may never take effect, or the app may crash mid-login. What is wanted: logging in as another user through provisioning while a chat is open should finish, the owner should switch to the new user, and the open conversation screen should stay on top. There should also be a regression test that locks this behaviour in.

ConvPresenter implements an observer interface whose onOwnerChanged callback is still the generated TODO("not implemented"). In Kotlin that call throws NotImplementedError. So whenever the owner changes while a ConvPresenter is alive, for example after a provisioning login as another user, the notification reaches the open conversation and throws. That probably breaks the whole owner-change flow and may kill the app. The conversation screen does not need to do anything special when the owner changes, so the fix is to leave the override as an empty body. That matches its neighbours, such as onPhoneStateChanged, which are empty no-ops. I don't want to close or rebuild the screen on an owner change. The wanted behaviour is that the screen stays, and tearing it down would go beyond what this issue asks for. Other presenters may have the same TODO stub, and I should check them, but this fix targets the conversation screen.

For the test I'll extend the existing ConvScreenTest flow instead of writing a new class. By the end of that flow, MainActivity, imData and the screen manager are already set up. I reopen Bob's conversation with ImTests.openConversation. Then I start a ProvisioningServer stub for "dave"/"pw" and call Controllers.get().provisioning.logIn with the server URL. I await the login state reaching EProvisioningState.LoggedIn. The server stop goes in a finally block, so a failed await doesn't leave the stub running.

After the login the test asserts two things. The first is that settings.getOwner() is now "dave", which shows the login really applied and the owner-change notification went through. The second is that the top screen is still a ConvScreen. That needs the assertTrue import along with the new Controllers, EProvisioningState and ProvisioningServer imports. The class comment should mention issue 20 as well.